Request bodies across the repository layer are typed with an opaque Gson type name, `l_2`, that does not say what it is. Callers and readers cannot tell what a body should contain. These parameters should read as the real Gson JSON object type, so the code is clear and consistent.

Right now SellersBookmarksPostCall imports `com.google.gson.l_2` and types its `body` constructor parameter with it. The same name shows up in many sibling classes and extension functions: PayBackLandingCoroutine, PostTrackerEventCoroutine, FindPasswordFlow, postCouponsPoint, the coupon UI state, and others. All of them except the coupon UI state pass a Gson JSON object to the API. The unclear name hides that, so I'm replacing it everywhere with `com.google.gson.JsonObject`. I'm not adding a local typealias, because that would keep the indirection in place.

I'll do it as one rename across every file that uses the type, since a partial swap could leave signatures that no longer match between caller and callee. In postCouponsPoint the name is fully qualified, so there I'll add an import instead. Other unclear references such as `oq.e_2` and `bq.i_2` are out of scope. The behaviour of the calls should not change, so the check is that everything compiles and the existing request-body serialization tests still pass.